In the settings' 代理与手机访问 page, the network proxy dialog's actions do not work for callers that take them as an n4.a_2: applying or dismissing through them goes wrong. A malformed address should be refused, and a good one saved and put in use at once.

ResetLambda currently implements n4.Function0 and does its work in invoke(). With kind 0 it calls onDismiss only when primary is true and secondary is false; with any other kind it applies primary as the network proxy. The callers that get this lambda take it as an n4.a_2 and call a(), not invoke(). Since ResetLambda is not an n4.a_2, handing it over probably fails at the cast or never reaches invoke(), so neither the dismiss nor the proxy apply happens. The simplest fix is to declare n4.a_2 and add a() that returns invoke(), so the existing logic stays in one place. I still need to check whether the @Override on invoke() remains valid against n4.a_2, and whether any caller still expects an n4.Function0.

Alongside this, saveNetworkProxy should call ProxyManager.INSTANCE.loadFromPreferences() instead of installSelector(), so the saved value is read back and used. The application also loads the proxy at startup and registers a NetworkChangeCallback. ButtonUtils needs a buttonRow overload the Java dialogs can call.

A test should drive the dialog with keys only. Typing "notaproxy" and pressing 保存 must show "格式不对，例如 127.0.0.1:7890" and leave NETWORK_PROXY empty. Using 填入 127.0.0.1:7890 and then 保存 must store that value, and ProxySelector.getDefault() must then return an HTTP proxy for 127.0.0.1:7890.